Across the app, screens that switch between loading, empty and data states hide and show views through `i1_2.a` and `i1_2.b`, imported from the Play Services internal measurement package. The names are unclear, and the code relies on a library-internal class. The visibility toggling should come from a clearly named helper in the app's own code.

Right now ContestRankingHandler, like the contest fragments, the showcase adapter and the comic history screens, imports `com.google.android.gms.internal.measurement.i1_2`. After a non-empty page is appended to `AppApplication.rankingComics`, it calls `a` on `viewEmpty` and `viewLoading` and `b` on `viewData`. From how each screen uses them, `a` probably hides a view and `b` shows it. Nothing in the names says so, and an internal Google class can change under us on any SDK update. I'll route these calls through `app.util.ViewExt` with `gone` and `visible`, swapping each call one for one, so every view ends in the same state it does today. I'm keeping static-style calls rather than moving to Kotlin extension syntax, because the call shape stays identical and each swap stays mechanical.

The same replacement has to happen in every file that imports `i1_2`, including ones I haven't opened yet, so I'll search for any that remain. I need to check that `gone` really maps to GONE, not INVISIBLE, so layouts don't shift. A small test should confirm `gone` and `visible` set the expected visibility on a view.